The open-text and prompt survey questions are out of step with the shared helpers that the newer multiple-choice and NPS question views use. They size question images, round their option and button borders, and tag the button text through older, inconsistent calls. The button text tag is also misspelled ("TEXT_TYPE_BUTTON_TEXt"). All question types should convert image widths, round corners and style button text the same way.

In this view, the image width comes from DimensionUtils.toPixels(question.imageWidth). The answer field's drawable takes StyleConfig.optionStyle.value as its corner argument, and the finish button's bordered drawable takes StyleConfig.buttonStyle.value. The new MultipleChoiceQuestionView and NpsQuestionView call DimensionUtils.dpToPx for the same width, so I switch to that here to match them. I also pass the explicit borderRadius field of the option and button styles. That field names what createBorderedDrawable actually wants, where "value" leaves it open to misreading. I should confirm that dpToPx and borderRadius exist with these meanings, and whether toPixels and value are still referenced anywhere before anyone retires them. The image guard stays as it is: a non-positive pixel width leaves the layout's own width in place.

The text-type string passed to ViewUtils.setStyledText is "TEXT_TYPE_BUTTON_TEXt", with a lowercase final letter. If setStyledText matches type names exactly, that string probably never hits the button case, so the button misses whatever styling that case applies. I correct it to "TEXT_TYPE_BUTTON_TEXT". PromptQuestionView has the same three spots, so it changes in the same way. A test should check that a positive imageWidth gives the dp-converted pixel width. It should also check that the button and option drawables get the configured border radius, and that the button text type matches the button-text case in setStyledText.